The dispatch runnable that loads interstitial and rewarded ads and runs the history searches is written against older naming in the history database and the ad wrappers. It calls a static load helper on each ad class and uses database members whose names no longer match what the code means. For example, the comments speak of barcode formats while the field used is a one-D formats list. It also imports camera, concurrency and lifecycle classes it never uses. Please bring this class in line with the current, clearer database and ad wrapper API. Keep search, filter and fallback behaviour exactly as it is.

This runnable switches on a case number and does unrelated jobs. Cases 3 and 4 load an AdmobInterstitialAd or a RewardedAdWrapper through a static `loadForUnit(target, adUnitId, activity)`. The large history branch builds SQL over `history_create` and the scan table. It filters on favourites, `is_my_card`, type lists and keywords, and falls back to the full favourite, created or scan history when a type-only filter matches nothing. All of that goes through HistoryDatabase members: `historyCreateColumns`, `readCreatedRecord`, `quoteAndJoin`, `oneDFormats`, `getFavoriteRecords`, `getCreatedRecords` and `getHistoryRecords`.

The need is naming, not logic. Those names are vague, and in one place they are misleading. The comment next to the Barcode filter already says rows whose format is in `barcodeFormats` also match, yet the code reads `oneDFormats`. The database side is probably being moved to clearer names: `CREATE_COLUMNS`, `readCreateItem`, `joinValues`, `barcodeFormats`, `getFavoriteHistory`, `getCreateHistory` and `getScanHistory`. This class has to follow or it stops compiling. I'll check HistoryDatabase to confirm each new member has the same signature and semantics as the one it replaces, especially that `joinValues` still quotes each value the way the `IN ( … )` clauses expect.

For the ads, I'd rather not keep a static helper that takes the instance as its first argument. Calling `updateActivity(activity)` and then `loadAd(adUnitId)` on the cast target says plainly what happens: bind the current activity, then load that unit. The order matters, because the load should see the fresh activity. I still need to confirm that the old `loadForUnit` did nothing beyond those two calls, such as a null check or a guard against loading twice. If it did, that work has to move into the instance methods or stay here. The other option is to keep `loadForUnit` as a thin wrapper. That leaves two ways to do the same thing, so I'd drop it, provided nothing else calls it.

The unused imports go: the camera focus-metering classes, `Completer`, `ListenerRegistry`, and the two lifecycle and work imports with unclear names `i_2` and `t_2`. As far as I can tell this class never references them, and keeping them ties the file to packages it has no business with. I'll make sure removing them leaves no dangling use further down the file.

Behaviour must stay identical. The keyword favourite search keeps the `favorite_time > ?` condition and the 19-mode HistoryComparator sort. The type-filtered queries keep the parentheses around the built `type IN … OR format IN …` expression. The comment there explains why: without them the OR would escape the AND conditions. Fallbacks only trigger on an empty result in the no-keyword, type-filter paths, and keyword searches that match nothing stay empty. I'm only renaming calls inside these blocks and not touching their structure, so those properties should hold. I'll go through every `oneDFormats` and `readCreatedRecord` site so none is missed. Other callers of the old names elsewhere in the project will need the same update.

A test should pin the observable results, not the names. A Barcode type filter must return rows whose format is in the barcode list even when their type isn't listed. Favourite and created searches must exclude `is_my_card` rows where the query says so. A type-only filter with no matches must return the full favourite, created or scan history as appropriate. A keyword miss must return an empty list. For ads, a check that loading through cases 3 and 4 uses the passed activity and unit id would catch a wrong call order.